In MenuTest, looking up a serial on an already-open Menu is written out by hand inside the photo-upload test. It repeats the steps of the lookedUp helper: set edASS_NO, click btnScan, wait for the dialog to close. Tests that re-look-up on the same screen should share one step so the sequence stays consistent.

Today lookedUp opens a fresh Menu, sets edASS_NO to the serial, clicks btnScan, waits through StandIn.await until the dialog is no longer showing, and returns the menu. The upload test checks that a new look-up carries no old photo. It needs a second look-up on the same menu, so it copies those three steps inline. If the look-up procedure ever changes, for example a different wait condition, the copy can drift from lookedUp. One test would then wait differently from the others.

I will split the look-up into a static helper that takes an existing Menu and a serial and returns nothing. lookedUp will call it after open(true) and still return the menu, so current callers see no change. A second opener would not suit the photo test, because it must reuse the same Menu instance to prove the old photo is cleared. The inline copy then becomes one call with "SN1001". The assertions stay the same, and the test should still show an empty Call_Mcp0 on the latest web_call row.